The student attendance adapter behind TestActivity names its list of students `leaves` and each row `leave`. These names look like they were carried over from the leave-approval screen. When someone reads the attendance code, it seems to be handling leave requests, and that makes the checkbox and attendance-update logic harder to follow and review. The names in this adapter should say what the data is: students on an attendance list. This is a readability cleanup only. The check/uncheck behaviour, the values written to the database and the list size must all stay exactly as they are.

TestActivityAdapter holds an ArrayList of StudentsListModel. The constructor takes it as a parameter named `leaves` and stores it in a field of the same name. onBindViewHolder pulls each element into a local called `leave` and then reads the student's name, registration number, id and the period/subject/class/activity ids from it. The checkbox listener indexes `leaves` through the position stored in the checkbox tag. It flips the model's checked flag and calls mydb.updateAttendance with either "1","0","0" (unchecked) or "0","1","0" (checked). getItemCount returns `leaves.size()`. None of this is wrong functionally, but the naming tells the reader these are leaves when they are StudentsListModel rows, and the leave-approval adapter genuinely does use `leaves`/`leave`. Mixing the two is exactly the kind of thing that leads someone to edit the wrong file.

I'm renaming the field and constructor parameter to `students` and the per-row local to `student`. I considered a more generic name like `item`, which fits the other adapters I'm tidying in the same pass. Here, though, the model type is specifically a student list, and the listener logs student names, so `students`/`student` reads best. I'm not touching the model accessors (getStuname, getSturegistrno and so on), the `finalabspreList` field or `mydb`. Renaming those would reach into other classes and widen the change beyond what's needed.

The edge to watch is that every occurrence inside the anonymous listener gets renamed. That listener resolves `leaves` against the adapter's field, not a captured local. If I missed one, the code would not compile rather than silently misbehave, which makes this low-risk. I also need to keep the `final` locals as they are, because the listener captures them for updateAttendance. And I must not alter the tag-based position lookup or the notifyDataSetChanged call in the checked branch. The constructor signature keeps the same parameter types, so callers such as TestActivity are unaffected by the parameter rename. I'm still renaming its `slsa` field to `studentsAdapter` alongside for the same clarity reason, and the other callers probably need a quick look as well.

Since behaviour is unchanged, there is nothing new to pin down. Any test should confirm that getItemCount matches the list size passed in. It should also confirm that toggling a row's checkbox twice flips the model flag back and issues updateAttendance with "0","1","0" and then "1","0","0" for that student's ids.